The Java adapters for our GraphQL types (the NotificationFilter input adapter and the enum response adapters) declare fromJson and toJson without any checked exceptions. They need to let I/O exceptions from JSON reading and writing propagate, so they compile against the Adapter contract and callers can handle I/O failures.

Each adapter implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The bodies call reader.nextString(), writer.name(...) and writer.value(...). Those calls probably declare java.io.IOException, which in Java must be caught or declared. Right now no throws clause appears, so either the build fails or the exception has to be swallowed. NotificationFilter_InputAdapter's fromJson only throws IllegalStateException, but its toJson writes fields, so both overrides need the same signature. I declare throws java.io.IOException on every override rather than wrapping each call in try/catch. Wrapping would hide real read and write failures behind unchecked exceptions. The fully qualified name avoids touching imports. An override may only declare checked exceptions its parent declares, so Adapter's methods probably already allow IOException; I still need to confirm that.

The same change applies to every generated adapter: VmState, ArrayState, ContainerState, ContainerPortType, NotificationType, NotificationImportance, ParityCheckStatus, RegistrationType and the rest. Behaviour otherwise stays identical. An input adapter's fromJson still rejects with "Input type used in output position". The enum adapters still go through safeValueOf and getRawValue. The key check is that the module compiles. A test could run a JsonReader that fails and confirm that an IOException comes out of fromJson.